The data-binding classes, PdfNameBinding among them, look up their view IDs through a nested class called R.ViewIds. The project's R class exposes view IDs under R.id, the standard Android resource class. Because of that, the static initializers that fill the view-ID lookup tables refer to something the resource class does not provide, and the bindings cannot be built. The bindings need to use the real view-ID references so the app compiles and views map to the right slots.

In PdfNameBinding, a static block fills sViewIds. It maps nine views to slots 1 through 9: toolBar, tvSave, etPdfName, btnMorePdfDetails, btnExitOcrMenu, btnDownloadOcr, cvPageCount, tvPageCount and flRootContainer. A comment says each view needs a slot of its own. Every key is read from com.ralvalin.quick_scan.R.ViewIds. Android's generated resource class puts view IDs under the nested class "id", so the lookups point at the wrong nested class. The simplest fix is to refer to R.id with the same field names and leave every slot number as it is. Renaming or aliasing on the resource side is not an option, because that class comes from the build and any alias would drift from it.

The same pattern shows up in PagerToolbarBinding, BackupSettingsBinding and CreateNewPdfBinding, and probably in other bindings too. PagerToolbarBinding also tags its root with R.ViewIds.dataBinding, which becomes R.id.dataBinding. BackupSettingsBinding also calls a TextViewUtils helper, which I'll switch to androidx's TextViewBindingAdapter. So I need to search the whole project for R.ViewIds and replace every occurrence, not just this file. For this file the only concern is that each field name, such as etPdfName or btnDownloadOcr, actually exists as an ID in the layout. Any typo would now fail at compile time.

A good test is a clean build. After that, a test that inflates the PDF-name layout and checks that each of the nine view IDs resolves to its expected slot in sViewIds, with no duplicate slots.